The fragment and a few neighbouring classes carry long runs of single-class imports and slightly wordy doc comments. We want them tightened: wildcard imports where several classes come from one package, and class and method comments reworded to be shorter and clearer. Behaviour must stay the same.

ArtistFragment imports LayoutInflater, View and ViewGroup one by one, PlayerActivity and R from the app package, and JSONArray and JSONObject from org.json. Collapsing each group to a wildcard cuts the header without changing what resolves. A name clash could be a risk. The android.view, com.cybevel.gomusic and org.json wildcards probably bring nothing that shadows the explicit ListView, Utils, Intent, Bundle or Fragment imports, but I should still build to confirm. The class comment reads awkwardly ("an artist's name ... or its albums, or"), so I rephrase it as "Shows the artist's name as the title, and its songs, albums or an album's songs". ShowCheckBox's comment says the method "does nothing", which the empty body already shows, so I keep only the reason.

The same import tidying applies in SearchActivity and Utils. In AppTest, the separate player test merges into the menus test so the suite exercises the player flow together with the menus. Compilation plus the existing tests should confirm nothing changed in behaviour.